The manager classes override hooks with single-letter names: a() builds the request, a(Retrofit, String) sends the call, h() supplies headers, and the listener overrides a(Response). These names do not say what each hook does, so the managers are hard to read and maintain. Each hook should carry a descriptive name.

In this evaluate manager, a() builds an EvaluateReq and passes it to a(request). a(Retrofit, callType) calls ApiEvaluate.evaluate with h() and the request, and its anonymous MBaseResultListener overrides a(Response) to pull the body apart. Overloads that share one letter are hard to tell apart. As the existing comment notes, the listener's own a(...) overloads also hide the outer method, so that call has to be qualified with the outer class. I want the names to state each role: initRequest, executeRequest, getHeaders and getObject.

These hooks are declared on base classes such as MBaseAbstractPageManager and MBaseResultListener, which probably need renaming together with this file. Every other manager overriding them, including the income, bank and upload ones, has to follow, or the @Override annotations stop compiling. I leave the a(request) call and the outer-qualified call inside getObject for a separate pass. The check is that the project builds and the evaluate list still loads its page and items.